The PendingIntent that opens the proxy activity when a push notification is tapped sits in a local variable named mActivity. The "m" prefix usually marks a member field, so readers misread it. Give it a name that says what it is: the notification's content intent. Behaviour must not change.

In UnityPlayerProxyActivity the notification code builds a notificationProxy intent that carries the task id and message id. It wraps that intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and stores the result in a local called mActivity, which it then passes to builder.setContentIntent. The name is misleading twice over. The "m" prefix suggests a member field, and "Activity" suggests an Activity instance rather than a PendingIntent. Someone skimming the method could easily think an outer field is being changed.

I rename the local to contentIntent, which matches the builder method it feeds. The variable is method-local, so the only places that change are its declaration and its single use in setContentIntent. No other code refers to it. The request code, the flags, the extras and the builder chain all stay the same. Nothing new needs a test. Building the project is enough to confirm the rename is complete.